The contact screen for sharing a report is currently reached through `ItemDetailsFactory`, a kitchen-ticket class that has nothing to do with report sharing. That couples the report share flow to unrelated code. The send-option content should call the contact screen from a home that belongs to that screen, so `ItemDetailsFactory` is no longer needed there.

Right now `SendOptionContent` picks a branch by kind. Kind 2 calls `ItemDetailsFactory.ContactScreen` with true as the first boolean. The default branch covers kind 3 and any other value, and it makes the same call with false. Both pass true as the second boolean, the same changed mask 115043760 and 0 for defaults. The only link to `app.kitchen.ticket` is that import. The contact screen probably belongs in its own `ContactScreenKt` holder. I'll point both call sites there and drop the import. I'll keep the arguments exactly as they are, so the screen gets the same state, callbacks, flags and dimen. The recompose path in `ComposableCall` also calls `ContactScreen`, so it has to move to the same target or restarts would still run the old code.

A test should pin down a few things. Kind 2 should render the contact screen with the first flag true. Any other kind should render it with the flag false. Both should get the same callbacks as before. Recomposition should reach the same composable. The build should also succeed with no remaining reference to `ItemDetailsFactory` from this file.